The screen-setup code in SwiftMurkyActivity casts almost every findViewById result to its target type: TextView, ImageView, SeekBar, RelativeLayout, the custom drawer views, and the ViewGroup handed to the banner loader. These casts are redundant now that findViewById is generic. The IDE and lint flag each one, which buries real warnings, and the casts make the setup code longer and harder to scan. I want these view lookups written without the needless casts. Nothing else about the screen should change: the same views are bound, listeners are attached, the seek bars are configured, and the banner is loaded.

Right now initViews, initAds and the setup block further down all look views up with findViewById and then cast the result explicitly. The targets are the TextView fields circleTypeText, linearTypeText and blurTypeText, the ImageView fields such as simpleView, gaussianView, addButton, saveButton, overlayView and previewView, and the RelativeLayout fields completeLayout and blurTypeLayout. The custom DrawerCircleView and DrawerRectView fields are cast the same way, as are five local SeekBar variables. The banner holder is also cast to ViewGroup before it goes into the BannerAdLoader constructor. The lookups that fill blurOptionViews and seekBarViews already have no casts, so those arrays probably hold plain View and need no change.

These casts exist because findViewById used to return View. Activity.findViewById is now declared generic, returning T where T extends View, and AppCompatActivity follows that. Java infers T from the assignment target, so every cast here is redundant and produces a warning. I should confirm the project compiles against a platform and AppCompat that have the generic signature. If it did not, removing the casts would not compile, so the build itself will settle this.

For the fields and local variables, inference from the declared type is simple. The only spot that needs thought is the BannerAdLoader call. There the target type comes from the constructor parameter, so Java's inference has to resolve T as ViewGroup. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, for example another overload that takes an interface type in the same position. I still need to look at BannerAdLoader's constructors. If an overload did cause ambiguity, I would keep an explicit type there, but I expect a single matching constructor. I am not adding typed wrapper helpers, because the language already does what the casts did.

Runtime behaviour should be identical. The compiler still inserts a checkcast where the generic result is assigned or passed. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same lookup. A null from a missing id still reaches the next call the same way as before, such as setOnClickListener on circleTypeText or setMax on seek_motion. Statement order stays the same. That matters because the comment near the end says initViews must run before setSourceBitmap, since the blur task reads blurPrefs and setSourceBitmap uses the views found just above it.

No other file needs to change. Only the cast expressions inside this activity go away, and the field declarations and layout ids stay exactly as they are. While I'm in here I'll check for any other findViewById casts in the file that these edits miss, so the cleanup is consistent. I won't touch lookups whose result is used directly, like findViewById on back followed by setOnClickListener, since they never had a cast.

Testing mostly comes down to a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open the activity and check a few things. The circle, linear and blur-type text views respond to clicks. All five seek bars report a max of 254 and start at 254. The preview, overlay and drawer views are non-null. The banner holder is passed to the ad loader without error. If an instrumentation test already starts this activity, running it again should be enough to show the bindings are unchanged.